The network requests made by presenters for the resource detail screen keep running after the screen's view goes away. This covers checking whether a resource is collected, collecting it, replying to a comment and posting a comment. The same happens across other presenters, such as those for home hot resources, timetables, class info and charts. When the response arrives late, the callbacks still run and touch a view that may no longer exist. The result can be crashes, stray toasts and leaked screens. Every request a presenter starts should end with that presenter's lifecycle.

In ResourcesDetailPresenter, each private request method works the same way. That covers if_collect_, collect_success_, reply_comment and reply_comment_. Each calls a method on mRetrofitHelper, composes it with RxUtil.rxSchedulerHelper() and subscribes with two Action1 callbacks. The Subscription that subscribe returns is simply thrown away. Nothing holds it, so nothing can unsubscribe it when the view detaches. Results are then delivered into presenter code that toasts with ToastUtil and may reference the view. The other presenters have the same gap, and there mView.showLoading/hidLoading and failure callbacks are involved too.

The presenter already extends RxPresenter. That base class provides addSubscrebe, which probably stores subscriptions in a composite that is cleared when the view detaches. I still need to check what detachView does with it. The smallest consistent fix is to wrap each existing chain in addSubscrebe(...) and leave the operators and callbacks untouched. I considered adding a lifecycle-bound operator to the chain, or keeping a Subscription field per request. Either would duplicate what the base class already offers, and the per-request field would need manual cleanup. Some error callbacks are empty here, and I'm keeping those as they are. Fixing error handling is a separate matter from lifecycle.

This applies to every presenter that calls mRetrofitHelper directly, including ones beyond this file, so I'll search the project for unwrapped subscribe calls. Unsubscribing cancels the request, so no success or error callback fires. That means hidLoading won't be called after detach, which is fine because the view is gone. A test should pin down two things. The subscription must be unsubscribed after the presenter detaches. A response delivered after detach must not invoke any view method or toast.